The editor activity and the classes around it are full of misspelled identifiers: imageBitamp, btn_gaphicShapesCP, mStikcerGallery, editorInterstitalAd, stickerLayoutOprationListners, settingsOnClickListners, filePathColum, geetBitmapFromUri. In the save task there is also fileTosave, and in the round-corner settings RectanglerShape. These typos make the code harder to search, read and review, and they spread into every caller and test that touches them. The names should read as plain English everywhere they appear, in both public and private members, and the app should behave exactly as it does now.

The activity currently works, but its names are riddled with typos. The background bitmap field is imageBitamp. The shapes colour-picker button is btn_gaphicShapesCP and the logos gallery button is mStikcerGallery. The static interstitial is editorInterstitalAd. The two setup methods are stickerLayoutOprationListners and settingsOnClickListners, the cursor projection array in onActivityResult is filePathColum, and the decode helper is geetBitmapFromUri. None of this changes behaviour, but anyone grepping for "interstitial" or "getBitmap" misses these, and the misspellings get copied by whoever touches the code next. The fix is a pure rename to the obvious spellings: imageBitmap, btn_graphicShapesCP, mStickerGallery, editorInterstitialAd, stickerLayoutOperationListeners, settingsOnClickListeners, filePathColumn and getBitmapFromUri.

The private members and locals only matter inside this class, so I just need every use updated together. That covers the Graphic_Settings constructor calls in findingAllViewsHere and in the CV_graphics click listener, which both pass the shapes button. It also covers both onActivityResult branches, each of which builds the projection and calls the decode helper. The background branch resets imageBitmap to null before decoding and then hands it to mBackgroundRoundedImage.setImageBitmap. The ordering and the comments around it stay exactly as they are.

The public and static members are where the rename has reach beyond this file. editorInterstitialAd is read by Save, which checks isAdLoaded and calls show on the UI thread, and the test assigns a stubbed InterstitialAd to it directly, so both have to move with it. getBitmapFromUri is public, so I should search the rest of the project for callers of the old name. stickerView, mgradientImageView and roundKornerRelativeLayout keep their names. Some spellings, like roundKornerRelativeLayout, look like they come from a library, and facebbok_interstitialAd is a string resource id. I'll leave the resource alone rather than also touch XML in this pass. mborderLay and the other statics that other classes reach into stay as they are too.

Since I'm already in Save and the round settings, I'll fix their typos in the same sweep. fileTosave becomes fileToSave; it is written in doInBackground and read in onPostExecute for the media-scanner broadcast. The Extras class RectanglerShape becomes RectangleShape, and its method becomes rectangleShape. A method sharing the class name is confusing, and it reads like a constructor. That means renaming the class file itself, updating the import in Round_Settings and updating its three call sites. Any other users of that class elsewhere still need a look.

I considered aliasing the old names with deprecated forwarders to ease the transition. This is an app, though, not a library, so there are no external consumers. Forwarders would just keep the typos alive. A clean rename that the compiler checks is simpler, and any missed reference fails the build instead of failing quietly.

For tests, the existing save test is the main guard. It stubs editorInterstitialAd so that isAdLoaded returns true, and it checks that the ad is shown on the main thread and that a PNG thumbnail is written at the size the test expects. Once it compiles against the new field name, it should pass unchanged. That confirms Save and the activity still share the same static. Beyond a green build and that test, I'd want a quick manual check of the sticker and background picks and the rounded-border sliders. Those paths go through the renamed helper and shape class, and nothing else covers them.